The Character-typed getters on the AE headers temp DTO collection (reverse status, preview flag, error flag) hard-cast whatever sits in the parameter buffer. If the stored value comes back as something other than a Character, such as a String or a number from the data layer, the getter throws ClassCastException. These getters should tolerate such values and still return a Character, so that reading these status columns does not fail.

Today getReverseStatus, getIsPreview and getIsError return the raw result of _getParamBufferColumnValue, cast first to Object and then to Character. The cast only succeeds if the buffer really holds a Character or null. The setters take a Character, but the buffer can probably also be filled through other paths, such as bulk loading from query results. A status column of that kind may come back as a single-character String or a numeric type, and then the cast throws ClassCastException. The comment on getReverseStatus already warns about nulls. It says nothing about the type mismatch, which is the real failure here.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Passing the buffer value through its getCharacter method normalises it, so I'll use that in all three getters rather than writing instanceof checks in each accessor. I'll keep the outer (Character)(Object) cast for consistency with the generated style. It does no harm once the value is already a Character. I still need to check how getCharacter handles null. It should pass null through, which keeps the documented null contract that callers rely on. I also need to check what it does with an empty or multi-character String.

The setters stay the same. A test should store a String value, a Character and null in each of these three columns, then confirm the getter returns the matching Character, or null, without throwing.